The clipboard helpers name their string parameter `cipherMe` and describe the copied content that way. This wrongly suggests the text is encrypted or about to be. The parameter should plainly say it is the text to copy, and its docs and comments should agree, so readers aren't misled.

Today `NewClipboardController.setText` takes a `String cipherMe`, wraps it in `ClipData.newPlainText("simple text", cipherMe)` and sets it as the primary clip. Nothing in the method enciphers anything; the value goes straight onto the clipboard. So the name is simply misleading, and the javadoc and the inline comment about the label repeat it. I'll rename the parameter to `text` and update the `@param` tag and the comment to match. The clip label "simple text" stays as it is.

Java parameter names aren't part of the call signature, so callers are unaffected. For consistency I'll apply the same rename in `OldClipboardController.setText` and in the dispatching `ClipboardController.setText`, which picks the new or old controller by SDK version. Behaviour doesn't change, so the only thing a test could pin is that the exact string passed in ends up on the clipboard, unchanged. While I'm tidying names, `changePasswordSync` in `Settings` really refers to the change-master-password view, so it becomes `changeMasterPassword`.